When the system restarts the player service after killing it, the service crashes because the restart delivers no intent, and onStart calls getAction() on null. The service should ignore such a start quietly, keep running and stay usable for later play commands.

Right now onStart reads intent.getAction() straight away and then calls action.equals(...) against ACTION_CDHPLAYER_RES and ACTION_CDHPLAYER_FILE. A sticky service that the system restarts gets a null intent, so the first dereference throws. Even a real intent with no action would throw at the equals call. I guard the intent once, letting action be null when the intent is null, and turn the comparisons around so the constants call equals. A null action then just fails both checks and skips the branch. That branch also reads extras from the intent, so the intent is only touched after a match, which means it is not null there. I'd rather do this than return early, because the logging still runs and the rest of the method after the branch stays reachable.

The test should call onStartCommand(null, 0, startId) on the service before sending the usual commands. It then checks that a later start of an unreadable file is caught and a raw start still plays through to the end. That shows the null restart neither crashes the service nor leaves it broken.